On the customer and supplier create screens, picking a township (or a region, on the supplier screen) empties the backing village or township list before the server has answered. Code reading that list in the meantime sees nothing. The old data should stay until a successful response replaces it.

Today `getVillage` in this activity assigns a fresh empty `villages` list the moment it is called, then starts the request. Only when the response code is 200 does it fill that list with `response.body().getVillages()`. So from the call until the callback, and for good on any non-200 reply or failure, `villages` is empty. Meanwhile the spinner may still show earlier entries. Any listener that indexes into `villages` during that gap probably reads past the end. I would rather create the new list inside the 200 branch, right before `addAll`, than add guards in every reader. That makes the swap happen in one step, together with the new names and ids.

The supplier activity has the same pattern in `getTownship` with `thanas` and in `getVillage` with `villages`, so both move in the same way. `villageStrings` and `thanaString` are still cleared up front, so the shown strings and the backing list can still differ on failure. That needs a look. A test should check that after a 200 reply the list holds exactly the returned items with nothing left from before. It should also check that a selection made while a request is pending does not fail.